Three game-state bugs need fixing.

First, the death counter never builds up. It is supposed to count deaths and start again from 0 once it reaches 6. Today it is wiped after almost every death, so after one death it reads 0 instead of 1.

Second, if the player pauses and then resumes before the first tap, while the get-ready prompt is still showing, the game starts running. The bat falls and the game ends without the player doing anything.

Third, when the app is resumed after a game is over, the game loop can start again. A finished game should stay finished.

The death-over branch calls addDeathCount and then resets the count whenever getDeathCount() != 6. That condition is inverted. Every value except exactly 6 gets wiped, so the count drops back after nearly every death and only survives at 6, which it can never reach. What's intended is that the count grows and wraps to 0 once it hits 6, so the check needs to be == 6. A test should assert that after one death the application's getDeathCount() is 1.

In the pause listener, every action sets isGameRunning to true, and RESUME schedules gameLogic at 0.075f unconditionally. If the player pauses during the get-ready screen and taps resume, the loop starts even though play hasn't begun. The bat then drops to the footer and the game fails by itself. onResume already guards on the get-ready sprite being hidden, so I'll apply the same check here: reschedule only when getReady is not visible. The first tap then still starts the loop as before. A test should pause and resume before tapping, run for a few seconds, and find no GameFailedLayer. The existing pause test also counts leaderboard submitScore calls, and that expectation probably needs revisiting once this step is added.

For the game-over path, the code unschedules gameLogic and disables touch, but it leaves isGameRunning untouched. A hit clears it, but I'd rather not rely on every ending going through a hit. onResume reschedules the loop when isGameRunning is true and get-ready is hidden. So backgrounding and returning after game over could restart gameLogic and repeat the end-of-game work. Clearing isGameRunning at game over closes that gap, and I'll update the field comment and the onResume comment to mention "over".